On a first login, where the phone permission is granted only when the login screen prompts for it, the device's push token does not get registered with the backend. Sometimes the app also wrongly reports that the phone permission is missing. The token should be registered once the permission is allowed and the device id has been read, without disturbing the login flow.

Right now checkVersion takes one of two paths. On API 23+ it waits for the runtime permission result, and below that it calls verificarImei directly. In both cases it then starts the FirebaseInstanceId token request straight away, in parallel, without waiting for the permission. On a first login the phone permission has not been granted yet at that point, so the token request runs before the device id is read with the permission. The token probably ends up tied to a missing or wrong id, or the permission alert fires. The token should only be requested once the IMEI has been read with the permission in place.

My plan is to move the token request into its own method, obtenerToken. I will call it right after verificarImei in both places: the pre-23 branch, and the granted branch of the permission result, where IMEI is re-read through Util.getPhoneNumber. Keeping it as one method avoids duplicating the listener. If the token fetch fails, it still only logs and login goes on. The comment on checkVersion needs updating to match. A test should drive a first login through the splash with only the camera and storage permissions granted, then grant READ_PHONE_STATE through the permission result. It should then check that the backend holds this device's token and that the phone-permission alert never showed.